The SharedPrefs write methods carry a stray "2" suffix: putString2, putInt2, putBoolean2. The app singleton accessor has the same problem with getInstance2. The names are confusing and don't match the getters or PrefsHelper's own methods. They should use the plain names, and every caller, including the tests, should follow.

Right now SharedPrefs exposes putString2, putInt2 and putBoolean2. Each one just calls preferences.edit(), puts the value and then apply(). PrefsHelper wraps them as putString, putInt and putBoolean, so the wrapper reads cleanly while the class underneath doesn't. Nothing about the behaviour explains the "2", and I'm not adding a second variant. I want a straight rename to putString, putInt and putBoolean that leaves the bodies exactly as they are. Keeping the old names as deprecated aliases would only drag the confusion along, and every caller is in this project, so I'm updating them all. That covers CityListActivity, CityLocationListener, CinemaListActivity, PrefsHelper and MovieJobsTest. SmiApp.getInstance2 becomes getInstance, which touches BaseActivity and AboutUsActivity.

In this test, setUp writes city_id and cinema_id, and the order flow stores a login token. Both should move to putString. The keys and values stay the same. The storage semantics don't change, so nothing new needs testing. The existing MovieRulesTest and MovieJobsTest should compile and pass once their calls are renamed. A project-wide search for any remaining "2"-suffixed call is still worth doing.